The bookmark screens use awkward, suffixed property names such as bookmarksList, lectureCodeText, isDeleteFlag and isDeleteModeFlag. The lecture and bookmark models should expose plain names. Every adapter, view holder and helper that uses them should follow, so the code reads consistently and still compiles.

The group adapter reads a lecture's bookmarks through bookmarksList in two places. The first is onBindViewHolder, which only binds when that list is non-null. The second is the payload path, where both the "bookmark_delete_mode" and "bookmark_delete" branches pass the list to holder.submitItems. The rename of the lecture model's list property to bookmarks means every access here has to follow. The logic stays exactly as it is: the same null check, the delete mode taken from the payload in one branch and from item.isDeleteMode (defaulting to false) in the other.

The wider rename touches other code as well. The detail view holder and the list helper move to bookmarks, lectureCode, isDeleteValue, isDeleteModeValue and bookmarkTitleValue. The edit-mode copy becomes copy(isDelete = true). That named argument only compiles if the constructor parameter is now isDelete, which I still need to confirm. The CastItem binding type becomes Cast. The rename changes no behaviour, so the existing tests on binding and payload handling only need to compile and still pass. The useful checks are that a null bookmarks list skips binding and that a null item yields delete mode false.